Activities call several differently named helpers for the same jobs: sending the app's own broadcasts, registering and unregistering receivers, logging errors, and checking for empty lists or arrays. Some send through an in-process channel while others listen through the system. As a result, events such as a track-sort change or a sound-settings update can miss screens that should react. Every sender and listener should use one mechanism, and these broadcasts should reach only this app. Receivers must also register correctly on Android 13 and later.

Today refreshAfterChange in the album tracks browser sends "tracksortchanged" through Logger.sendLocalBroadcast, and trackListReceiver is registered with registerLocalReceiver. GenreBrowserActivity listens for that same action through registerReceiverSafely, and the SFX settings screen uses yet other names (send, register, unregister). When a sender and a listener sit on different channels, the event probably never arrives. So the real need is one channel used on both sides, not just tidier names.

I am putting the work in one Logger with a single set of names. registerReceiver passes Context.RECEIVER_NOT_EXPORTED on SDK 33 and later and uses the plain call below that. unregisterReceiver swallows the IllegalArgumentException for a receiver that is not registered, which keeps the onDestroy paths tolerant. sendBroadcast sets the intent's package to the app's own, so only this app's receivers get it. I prefer this to keeping a local-broadcast path, because every caller then goes through system broadcasts and a local/system mismatch can no longer happen. One difference is that delivery is asynchronous. Error logging becomes Logger.error.

All senders and receivers have to move together: album browser, album tracks, genre browser, and the SFX and XTAL setting windows, plus further files. The empty checks collapse to ListUtils.isEmpty for both long[] and ArrayList. I still need to confirm that the overloads exist and treat null as empty. A test should check three things: a sort change in the tracks view reaches the genre receiver, registering on API 33 does not throw, and unregistering twice is harmless.